Editing an existing do-not-disturb period and saving it without changing anything should be refused with "请更改后在提交". Today that guard does not reliably catch an unchanged period, so a no-op edit can probably still go to the server as a real modification.

In AddNoDisturbActivity, the submit handler rejects an unchanged edit only when the stored info matches what is on screen. It compares info.getStartTime() and info.getEndTime() with the text of tvStartTime and tvEndTime. The existing comment already admits the weakness: the match holds only when the displayed text equals the stored strings. The stored times are in "HH:mm" form. If the labels show the time any other way, which is probably the case, the equality never holds and the guard never fires. I would rather compare the values the user actually picked. So I format startDate and endDate with DateUtils.getHMTime, which gives the stored "HH:mm" form, and leave the disturbType and weekDays checks as they are. That way the label's format no longer matters.

I still need to confirm two things. First, that startDate and endDate are filled from info when the screen opens for an edit. Second, that getHMTime produces exactly the stored format; otherwise this comparison fails too. A test should open an existing "每天" period and submit it unchanged, expecting the refusal toast. It should then change the start time to 21:00, submit, and expect "修改成功".